The extension classes in package vo have meaningless single-letter members such as `b`, `a`, `d`, `k`, `j` and `o`. This makes the message, field-set and descriptor code, and the helpers and tests that use it, hard to read and review. Give these members descriptive names without changing behavior.

Today `ExtendableMessage` keeps its extension values in `b`, a `FieldSet` whose map is `a`. Each `GeneratedExtension` exposes its descriptor as `d`, and that descriptor's repeated flag is also `d`. So `msg.b.a[one.d]` tells a reader nothing. The methods `o`, `k` and `j` are the containing-type check, the has-check and the getter, and `a` on the extension converts a stored value. I'm renaming them to `extensions`, `fields`, `descriptor`, `isRepeated`, `verifyExtensionContainingType`, `hasExtension`, `getExtension` and `fromStoredValue`. A wrapper or accessor layer would leave the cryptic fields in place, so I rename the members themselves.

This is a pure rename. The require messages, the null-on-missing behavior and the conversion all stay the same. The `SharedHelpers` extension functions have to follow the new names. So does this test, which fills the map directly to set `one` and `many`. It still pins down the same behavior: `getExtensionOrNull` returns null before the value is set and 5 after, index 1 of `many` is 8, and the repeated getter rejects a singular extension with IllegalArgumentException. Other callers of the old names probably exist and still need a look.